The test that fills in and submits the login screen currently lives inside the sign-in test class. Other test classes, such as the password reset and menu tests, reach into that class to use it. That makes them depend on an unrelated test class. The shared test support class also has its own sign-in helper, which repeats the same form-filling steps. The login step should come from the common test support place, with one copy of the form-filling logic. Tests should say what they exercise, not which test class happens to own a helper.

Right now SignInTest has a static `login(username, password)` helper. It builds LoginActivity with Robolectric and types into `tietUsername` and `tietPassword` through `Support.type`. It clicks `btnIngresar` and returns the activity so callers can look at the next started activity, toasts, or field errors. PasswordResetTest and MenuTest call `SignInTest.login` to check that a new password works afterwards. Meanwhile `Support.signIn` does the same build, type and click sequence inline and then builds HomeActivity from the started intent. So the form-filling lives in two places, and other test classes reach into SignInTest for it.

The fix is to move `login` into `Support`, next to `type` and `signIn`. Then `signIn` calls `login` and only adds the HomeActivity step. I'm not turning `signIn` into the only helper, because several callers need the LoginActivity itself, not a HomeActivity. The wrong-password and empty-field checks read the latest toast and the `tilUsername` error. The first-sign-in flow expects CreatePasswordActivity to be the next activity. Those cases would break if every login were forced through to HomeActivity. Keeping both, with one built on the other, leaves the form-filling in one place.

Within SignInTest, every call becomes `Support.login`. That includes the ones wrapped in `shadowOf(...)` and the reassignment in the wrong-password test. The old static method in SignInTest goes away, so PasswordResetTest and MenuTest must switch to `Support.login` in the same change or they won't compile. After the move, SignInTest probably no longer needs its `View` import, and its `Robolectric` import stays because `firstPasswordFollowsTheRulesInOrder` still builds CreatePasswordActivity. Separately, two other test files import `assertTrue` without using it, so I'll drop those imports while I'm here.

No behaviour of the app changes, so the existing tests are the check. Each should behave exactly as before. The correct-password login lands on HomeActivity. A wrong password shows "Usuario o contraseña incorrectos" and starts nothing. An empty username shows "Campo requerido". A temporary password leads to CreatePasswordActivity with the username extra. The reset and menu tests can sign in with the new passwords. Callers of `Support.signIn` should still get a working HomeActivity. If all of that still passes, the refactor kept the flow intact.